The callback that MyFrameLayout uses to report changes in its own size is named as if it were about scrolling (EditScrollCallback, onScrollChanged). That misleads anyone reading the editor code. The interface and its method should be renamed so they describe what they report: size changes.

Right now MyFrameLayout overrides onSizeChanged and forwards the new and old width and height to an EditScrollCallback via onScrollChanged. EditPreviewScrollListener implements that interface and ignores the values. It just calls editor.loadImage(editor.imagePath), so the image gets sized once the container has been laid out. Nothing in this path involves scrolling. The interface's own doc comment already says it is told about size changes, so only the names are wrong.

I am renaming the interface to SizeChangeListener and its method to onSizeChanged. I am updating the field, the setOnChangedListener parameter and the dispatch call in MyFrameLayout, plus the import, implements clause and override in EditPreviewScrollListener. The behaviour stays exactly the same, and the null check on the listener stays. The listener class keeps its name and its parameter names l and t for now. Other implementers or callers probably need a look so that none still reference the old names.